The home content mappers no longer compile against the updated promotional-message and home-slides mapping signatures. Their parameter names changed, and they now expect non-null lists where the Prismic responses give lists that may contain nulls. The home screen's newsletter message and marquee need to build again and map exactly as before.

In HomeContentBlockMapper, both the newsletter message and the home marquee go through PromotionalMessagesMapper.fromPrismicPromotionalMessagesContainerResponseToModel. The calls use the old argument names prismicNewsletterBlock, categoryList and moment, and they pass response?.variables straight through. The mapper's parameters are now called response, categoryMap and storeMoment. It also apparently wants variables whose elements are non-null, while the Prismic response probably types them as nullable. So I rename the named arguments and apply filterNotNull() to the variables. I keep the outer safe call so that a missing response still gives null rather than an empty list. That matters if the mapper treats null and empty differently, which I still need to check.

The repository has to follow the same pattern. It caches prismicVariables with filterNotNull and filters raffleIdList before saveRaffleIds. It calls fromHomeContentResponseToModel as response/store, and HomeSlidesMapper with its renamed arguments. The mapper's own signature must match those names. A test should check that null entries in variables are dropped without losing valid ones, and that both messages still resolve variables and categories for the store moment.